The URI matcher in MessageManager registers the message table routes with bare numeric match codes 1, 2 and 3. Code that interprets those codes elsewhere has to repeat the same magic numbers. The codes should be shared, named values so the two sides cannot silently drift apart.

MessageManager builds a static UriMatcher with three routes under the DBContentProvider authority: "tb_message" returns 1, "tb_message/#" returns 2 and "tb_message/spec" returns 3. Whatever switches on the result of uriMatcher.match probably compares against those same literals. Nothing ties the registration to the comparison, so renumbering one side breaks matching without any compile error. I want the codes to come from MessageConstance as TABLE, TABLE_ID and TABLE_SPEC.

I still need to check that those constants exist there with the values 1, 2 and 3. If they do, the routing behaviour stays exactly the same. I also want to find every match-code comparison in the project and switch it to the same names. The authority strings and path patterns stay as they are, so only the codes change. A test should resolve one URI per pattern and assert that each returns the expected constant, including that "tb_message/spec" does not get mistaken for the numeric-id route.